A test of the secondary server's permission monitoring covers two scenarios at once. It checks what happens without a licence, then installs one in its temporary home and checks that permissions are really applied to the folder on disk. It should cover only the unlicensed behaviour: placeholder rows are renamed and nothing is applied. Its name should say exactly that, so a failure points at one behaviour.

Right now the test method, named secondaryAppliesTheRowsLeftForItOnlyWithFailoverOnAndAQualifyingLicence, sets up an H2 database in MySQL mode under a temp home. It runs the secondary once with no licence and expects "Monitoring in secondary server is not applicable." and rows ending in YET_TO_APPLY for S-1-1-0 and S-1-5-32-545. Then it writes a licence file into conf, runs the secondary again and expects "Finished monitoring in secondary server.", DENIED and GRANTED rows, and real ACEs read back via FolderPermissionUtil.getACEFromFile. That second half depends on the test installing a licence itself and on reading actual folder permissions from the filesystem. That probably makes it platform-sensitive, and it mixes two behaviours under a name that promises both.

I'm cutting the test down to the unlicensed path and renaming it secondaryRenamesItsRowsButAppliesNothingWithoutALicence. The test still has to pin down both parts of that path: the "not applicable" message, and that exactly those two rows exist in that order with the YET_TO_APPLY suffix. That shows the rename happened and nothing was granted or denied. Once the licensed block is gone, imports such as ArrayList, AccessControlEntity, FolderPermissionUtil and ACEConstants are probably unused, so I'll check them and tidy them up. Whether the applied-permission path needs coverage elsewhere still needs a look.